The edit-nickname screen no longer builds. Its layout and the shared comment dialog layout now use new view ids, and several helpers it imports now live in other packages: the status bar config, the nickname input filter, and the screen-size utility. The screen still refers to the old names, so the module fails to compile, and other screens in the same module are being moved over at the same time. I want this screen to compile against the current layouts and libraries and to behave exactly as before: back navigation, rename-card toggle, price label, random name and the confirm dialog.

Today the activity reaches its views through generated bindings using ids like toolbar, deleteCheckBox, goldCoinsText, randomNameText and renameCardCountText. Its confirm dialog uses CommentDialogBinding with mStvDialogTitle, mStvDialogMsg, mStvDialogCancel and mStvDialogDefine. It also imports StatusBarConfig from lib.statusbar.core, NameInputFilter from lib.tool.common.filter, and ScreenUtil from a lib.ui display package. The layouts have been re-keyed and those packages reorganised, so each of these references is now an unresolved symbol. Nothing in the screen's logic is wrong. The problem is purely naming and location.

The sibling screens being moved in the same pass show the target names. EditUserProfileActivity and ImproveInformationActivity navigate via binding.binToolbar. LoginUtils and the profile screen fill the comment dialog through titleView, messageView, cancelButton and confirmButton. ImproveInformationActivity gets StatusBarConfig from app.statusbar.core and imports app.base.common.filter.TextInputFilter under the alias NameInputFilter. I'll follow the same conventions here. For this layout the renamed ids are binToolbar, delCheckBox, tvGoldCoins, tvRandomName and tvRenameCardCount, and I still need to confirm these against the layout XML. ScreenUtil now comes from com.tencent.qcloud.tim.uikit.utils. I should check that every ScreenUtil call in this file exists with the same signature there, because that class belongs to a different library and may not be a drop-in match.

I could rename call sites from NameInputFilter to TextInputFilter. Aliasing the import instead keeps `binding.editUserName.filters = arrayOf(NameInputFilter())` unchanged and matches what ImproveInformationActivity does, so the two screens read alike. It does assume TextInputFilter has a no-arg constructor and filters nicknames the same way as the old class. That deserves a look, because a looser or stricter filter would silently change which names users can type. I'll keep the EventBus alias and the textOrEmpty and throttleClicks imports as they are, since they still resolve.

The behaviour has to come through untouched, so I'm only swapping identifiers inside existing expressions. When renameCardCount is 0, the checkbox click still only shows the toast and useRenameCard stays false. Otherwise it flips useRenameCard. It sets tvGoldCoins to "免费" when anchor == 1, a card is selected, or nameChange != 1, and to "2000可币" otherwise, and it swaps the checkbox image between the selected and unselected mipmaps. When nameInfo loads, the price label uses the same rule minus the card condition, and the spannable count goes into tvRenameCardCount. The random-name button still sets the field to a name parsed from randomname.json plus four characters from the 62-character set. The dialog keeps its fallbacks "取消" and "确定" for empty labels, and it keeps reading the field's text at confirm time rather than at open time.

One trap is shadowing: inside the dialog method a local `binding` for CommentDialogBinding hides the activity's binding. The renamed ids must go on the dialog binding there, and I must not accidentally reference the activity layout. There may be other references to the old ids or packages in parts of this file I'm not editing, such as the status bar setup or the ScreenUtil usage, so I'll search the whole file for every old identifier before calling it done.

Compiling is the main check. Beyond that, an instrumented or manual test should pin down the outcomes. The toolbar's back press finishes the activity. Tapping the card checkbox with zero cards leaves the price label unchanged. With cards, toggling switches between "免费" and "2000可币" when nameChange is 1 and the user is not an anchor. The random-name button fills the field. The confirm dialog shows the given labels or the defaults. A test that typing disallowed characters is still rejected would catch any difference in the new filter.